In ExploreSalesFragment, the city-change check casts the hosting activity's application to MyApplication and stores it in a local variable that nothing reads. This dead cast and its import add clutter and a needless dependency. Remove them without changing how the fragment refreshes its sales list.

In ExploreSalesFragment, the method that compares the stored city id with the one on screen reads tmpCityId from XmlDB, falling back to the default_city_id string. It then casts getActivity().getApplication() to MyApplication and keeps the result in a local named application. Within the lines I'm touching, that local is never read. The city comparison and the clearing of cached items rely on tmpCityId, not on the application object. The cast only adds noise and an import of com.garvarel.client.application.MyApplication. It would also throw a ClassCastException if the fragment were ever hosted under a different Application class.

I'll delete the local and the import rather than find a use for them. The city-change logic is already complete without them. I still need to check that nothing further down the method uses application. If anything does, it would have to fetch the application itself. No other files need to change. The behaviour to keep under test is that a change of stored city still drops the cached sales items, and the same city keeps them.